On the title screen, the play and help buttons call activity methods whose names speak of results, retries and ending a round. That hides what the buttons actually do. Touching them should plainly open the help screen or start a round. The title-screen code then matches what the player sees and is easier to maintain.

In InitialScene, the HELP button calls activity.enterResultState(), and the PLAY buttons call activity.finishRound(true). In ActivityMain, the scenes tied to those states are gameModeScene and playScene, and the retry limit is really a "help shown" count capped at three. So the names lie. finishRound's "retry" really means "show help first", and STATE_RESULT/STATE_END really mean help and play. I'm renaming the activity side to startRound(showHelp), enterHelpState, STATE_TITLE/HELP/PLAY and pendingRound. I'm keeping the behaviour as is rather than reworking the flow.

This file only needs to follow those renames at its two call sites. The sound calls and the hit tests stay the same. Any other callers of the old names, such as other scenes or the result-related code, probably need the same update, and that needs a check. The method now named enterHelpState must also be renamed in ActivityMain. A test should pin down two things. Tapping help shows the help scene. Tapping play shows help while helpShownCount is below the limit, and after that goes straight to play.